A user whose role lets them lead joint visits (role type 0) cannot reliably start one from the retailer detail screen. When they tap "start joint visit" in the start-visit dialog, the joint visit should be recorded with a real, non-zero id. The participant list for that visit should then open, so they can pick who joins. This should be covered by a test.

From the retailer detail screen, a user with UserRoleType 0 gets the dialog tagged "Start_Visit_Initiator_Fragment" once a location fix arrives. Its fsviBtnstartJointVisit button should create a joint visit and then open ManagerWiseUserListActivity with a "joint_visit_id" extra. No test covers this path. The creation probably runs as queued background work, so the flow may lose or never pass on the new id. I still need to check in the activity and dialog code how the id comes back. The fix may sit in that code. The test needs to pin down the whole outcome.

The test sets the role, opens a retailer, and hands in a fix at 28.6329, 77.2198. It clicks the joint-visit button and idles up to 100 times until TestSession.QueuedWork has work. Then it runs that work and idles again. Other activities may start along the way, so I read every started intent rather than only the last one. I keep the one aimed at ManagerWiseUserListActivity. The test asserts that this intent exists and that its joint_visit_id is not 0, because 0 is the default when the extra is missing or never filled in.